Two screens in the booking flow misbehave when things go wrong. On the confirm-order screen, if the server refuses to place an order (for example because the time slot has filled) or refuses to give payment parameters, nothing happens and the user gets no message. On the goods-detail screen, tapping the time picker before the dates have loaded opens an empty picker, and a location fix that arrives after the user has left can touch views that no longer exist. Each failure should tell the user what happened and leave them somewhere sensible, and late events should be ignored.

In ConfirmOrderViewModel, addOrder and getAppPayParams post to orderState and prePayState only on success. Their failure callbacks are empty, and the doc comment says so: observers get no value. ConfirmOrderFragment's observers therefore only ever see the happy path. When the slot is full, the pay button seems to do nothing. A failed pay-parameter request is worse, because it leaves an order on the server that the user never hears about.

I want failure to reach the observers, so both failure callbacks will post null and I will update the doc comments to say that. A separate error LiveData or a wrapped result type would also work. Posting null is the smallest change, though, and the existing observers already receive one value. The two nulls need different handling. A null from orderState means nothing was placed, so the fragment shows "下单失败，请稍后重试" and keeps the screen open for another try. A null from prePayState means the order exists but cannot be paid from here. Staying open would invite a second order, so the fragment shows "支付失败，请在订单中重新支付" and finishes, the same way it closes after handing off to payment. The fragment needs the shortToast import for this.

GoodsDetailFragment has two timing problems. First, showTimeDialog shows the bottom sheet whenever the time area is tapped, even when dateAdapter has no dates yet. I will return early when dateAdapter.data is empty. Disabling the click view until the load finishes is the other option, but the guard in showTimeDialog covers every path into the dialog. Second, the listener for requestSingleFreshLocation calls requireView(). That throws if the fix is delivered after the view is destroyed. Cancelling the request on teardown would also fix it, but checking view != null next to the existing location != null check is local and enough. I will add a short note to the comment above the request.

In BookServiceTest, the first new test builds the detail activity with create().start() and does not idle, so the dates are not loaded and the fix is still pending. It clicks detail_time_cl and asserts that no BottomSheetDialog was shown. It then stops and destroys the activity before idling the main looper, so the pending fix is delivered to a dead view and must not crash. The second test logs in, adds an address and opens ConfirmOrderActivity with a booking. It then fills the slot directly through the api before tapping confirm_order_pay. It expects the order-failure toast and an activity that is not finishing.

For the pay-parameter path, the second test marks one of the filled orders as paid on the test server. It then calls getAppPayParams on the fragment's ConfirmOrderViewModel, waits until the activity is finishing, and checks the payment-failure toast. The test file needs imports for CONFIRM_ORDER_DATA, BottomSheetDialog and assertFalse.